The voice resource shelf misbehaves as more data loads. Category sections can show up more than once after another page of albums arrives. Scrolling inside a reused sub-list can fire stale scroll handlers. Recycled item views sometimes keep tag badges from a previous album that has no tags. The shelf should list each type once, keep a single scroll listener per sub-list, and show only the badges that belong to each item.

There are three problems. When a load result arrives, the handler merges `hashMap` into `albumsByType`. It then loops over every key in `albumsByType` and adds each one to `albumTypes`. Types that were already present get appended again, so after sorting they show up as repeated sections. I'll loop only over the new `hashMap` keys and skip any type `albumTypes` already contains, then sort as before. A set would also work, but the adapter probably indexes `albumTypes` by position, so it stays a list with a contains check. Next, `bindSubAdapter` calls `removeOnScrollListener(null)`, which removes nothing. Every rebind stacks another listener on the recycled RecyclerView. `clearOnScrollListeners()` resets it before the new one is added. I still need to check that nothing else registers a listener on these sub-lists, because clearing would drop it.

Finally, the tag binding only sets visibility inside the branch where tags exist. A recycled view for an item without tags keeps its old `iv_tag_1` through `iv_tag_4` states. I'll add an else branch that hides all four. Tests should cover three things. Loading a second page that contains an existing type must not duplicate it. Rebinding a sub-list must leave one listener. A tag-less item bound into a view that showed tags must show no badges.